Several view binding classes wire up their click listeners with `butterknife.internal.DebouncingClickListener`. That class name does not match the debouncing listener that ButterKnife's internal package provides, which is `DebouncingOnClickListener`. These bindings need to compile against the library as it is. Rapid repeat taps should still collapse into a single `onClick` call.

Today this fragment binding attaches anonymous `DebouncingClickListener` subclasses to `iv_change` and `tv_filter`. Each overrides `doClick` and forwards to `target.onClick`. The other activity and fragment bindings follow the same pattern. Some import the name and some use the fully qualified `butterknife.internal.DebouncingClickListener`. The class ButterKnife ships is `DebouncingOnClickListener`, and it has the same `doClick(View)` hook, so the type name is the only thing wrong. I could write a local debouncing helper, but that would duplicate library behaviour and drift from the rest of the bindings. Swapping to the real class keeps the debounce semantics unchanged.

In this file I drop the old import and import `DebouncingOnClickListener` instead. I rename both anonymous classes and leave the `doClick` bodies and the stored view fields alone, so unbind still finds them. The other binding files get the same treatment. Where they used the fully qualified name, they now get an import. Any remaining uses in files I haven't touched still need a search. Tests should check that a click reaches `onClick` once and that a rapid second tap is dropped.